On a file's detail page, a file that has not been downloaded yet shows an empty download button, and tapping it does nothing. The user cannot download or open the file. Tapping the button for a not-yet-downloaded file should start the download, just as a "下载" label does.

In DownloadAndSeeDetailActivity, startDownload treats the button label as the state. It trims the text and does nothing at all if the text is empty. It downloads only when the text contains "下载" and opens the local copy when it contains "打开". A file not yet downloaded probably gets an empty label from FileInfoUpdater, and that label falls through silently. I could make the label code set "下载" instead, but the empty label is the state this page actually reaches. It is simpler to treat an empty label the same as "下载" in one condition. That keeps the "打开" branch and the download call, including the hashed local name that openFile rebuilds, exactly as they are. A label made only of whitespace trims to empty and also downloads.

The test currently encodes the bug. It clicks the empty button, asserts that the progress bar stays GONE, and then sets "下载" by hand. I am removing that workaround. The test should assert that the label starts empty, that a single click makes the progress bar VISIBLE, and that the label eventually contains "打开". I am also updating the doc comment on the test.